Listener registration and message routing break when topic names end in a hyphen and a number. A topic-wide listener on "orders-3" and a listener on partition 3 of "orders" are wrongly reported as duplicates. If only one of them is registered, records from the other topic can be sent to it. Each topic-wide listener and each topic/partition listener should be told apart exactly, so routing stays correct for any valid topic name.

Today the container keys listenersByTopicPartition in two ways. A partition listener gets the topic name, a hyphen and the partition number. A topic-wide listener gets the bare topic name. handleMessage looks up the partition key first and falls back to the bare topic. Kafka topic names may contain hyphens, so "orders" plus partition 3 and a topic literally named "orders-3" produce the same string. Registration then throws "Duplicate listener" for a setup that is valid. If only one of the two is registered, records for the other topic or partition can be dispatched to the wrong listener.

The cleanest fix is a separator that can never appear in a topic name. Kafka restricts names to letters, digits, '.', '_' and '-', so a colon cannot clash with a bare topic key. I keep the existing single map and the partition-first, topic-wide-fallback lookup, and change only the separator. I use it everywhere the composite key is built: the duplicate check, the put, and the lookup in handleMessage. The topic-wide branch stays as it is, with the bare name. Other places in the project may build or parse these keys, for example on removal or in diagnostics, and those probably need the same separator; I still need to check. A test should register a topic-wide listener on "orders-3" next to a partition-3 listener on "orders", expect no duplicate error, and verify each record reaches the right listener.